The app crashes when a page obtains the shared progress web view while another screen's layout still holds it. Examples are opening the mall after the organization page, or leaving the weight page right away. Whoever asks for the shared web view should always get one that can be placed in its own layout, so these screens stop crashing.

Today getWebView creates the single ProgressWebView through instanceView on first use. On every call it clears history and sets the WebViewClient to null, then returns the same instance. It never looks at whether the view is still attached somewhere. If the organization page or the weight page has added it to its layout, the next caller's addView probably throws because the child already has a parent. That would explain the crashes.

I detach the view inside getWebView itself: if its parent is a ViewGroup, I remove it from that parent before returning it. I choose this over making every caller remove it first, because one check covers all callers. The instanceof test also handles a null parent. The doc comment needs to say the view is taken out of its old layout. Tests should check that the mall page ends up holding the ProgressWebView after the organization page used it, and that the app survives leaving the weight page immediately.